Redundant casts on `findViewById` results (for example `(Button)`, `(TextView)`, `(ListView)`) clutter the view setup in the activities and fragments, and the IDE flags each one. The wanted outcome is lookup code without these casts. Behaviour stays unchanged, and the code is easier to read and lint-clean.

In `StolActivity.onCreate`, the list view, the three buttons (`butSett`, `butKontr`, `butMenu`) and the title `txtStl` are each fetched with `findViewById` and then cast explicitly. `loader` is already fetched without a cast. On current Android SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes the casts redundant noise, which lint reports as warnings. I'll drop them here. The listener wiring and title text stay as they are. If an id ever pointed at a widget of the wrong class, it would still fail with a ClassCastException at the assignment, so runtime behaviour is identical.

The same cleanup belongs in the other activities and the fragment: `view.findViewById` and `dialogLayout.findViewById` casts, plus `final` local variables like the dialog's `EditText`, where the declared type still drives inference. There's nothing new to test. A build without warnings and each screen still inflating correctly is enough.